Three problems in the web view screen. Taking a photo from a page's file chooser fails on current Android versions because the camera app is handed a raw file location, and the photo path passed along is the previous one, not the new file. Pages can load plain-HTTP resources inside HTTPS pages, which we do not want to allow. And once the app is paused, the screen still counts as visible. So when the app is backgrounded, it should count as not visible, while a switch from the offline screen back to the page still happens and appears on return.

When a page opens a file chooser, the fragment builds a camera intent around a file from createImageFile. Today it puts the "PhotoPath" extra from mCM before mCM is updated, so the extra holds whatever the last capture left behind, or nothing. It also passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Newer Android rejects handing file: URIs to another app, so the capture never starts. I'll build the "PhotoPath" value straight from photoFile's absolute path, with the same "file:" prefix that mCM gets. For the output, I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority has to be declared in the manifest, along with a paths resource that covers the directory createImageFile writes to. I need to check both, since getUriForFile throws if the path isn't covered. mCM stays a file: path, so the result handling that reads it can probably stay as it is.

The web view settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW because mixed content shouldn't load. Any HTTPS page that relies on HTTP sub-resources will stop loading them, and that is the intended behaviour.

onPause sets the static isFragmentVisible to true, which looks like a slip: the app reads as visible while paused. Other code probably checks this flag when deciding on screen changes, so I'll make onPause set it to false. Tests should pin down three things. The flag must read false after pause/stop, and the offline-to-page switch made in the background must appear after restart/resume. The mixed content mode must be NEVER_ALLOW. And with a camera app present, the chooser's capture intent must carry a content URI from this app's file provider.